The shared test helper that Robolectric tests use to log in with a device and to drain pending work is called T3Session. The name is unclear to anyone reading the tests. It hints at one test batch, even though nearly every screen test now depends on it: alarm messages, main activity back handling, logging, personal tools, media, local video, push log, cloud playback and others. It should have a neutral, descriptive name that says it is the general test session helper. Every test should refer to it under that name so the suite stays consistent and easy to read.

Today the screen tests use com.sydevia.T3Session and call one or both of two of its static methods. T3Session.loginWithDevice(user, sn, 0) gives a logged-in MainActivity with a device. T3Session.idle() lets pending asynchronous work finish before assertions. In this test class, messages() feeds the login result through DeviceFragmentTest.listOf and fromMenu with R.id.dev_mess. The open helper and the delete flow call idle() after focus changes, after clicking an item, and after confirming the MessageDialog. The helper has become the common entry point for the whole suite, so the "T3" prefix no longer describes what it is.

I plan a pure rename to TestSession in the same package, with identical static methods. That way every call site changes in only the import and the class qualifier. I considered keeping T3Session as a thin alias that delegates to the new class, but that leaves two names for one concept, and the call sites are few enough to update directly. The test data strings such as "t3back1", "t3logging1" and "t3cloudplay0001" are separate. They are account and serial identifiers, not references to the class, so I leave them alone. Changing them could also collide with seeded fixture data.

Besides this class, I have to update MainActivityTest, LoggingActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalVideoActivityTest, AlarmPushLogActivityTest, CloudPlayBackActivityTest, CloudPlayBackPortraitActivityTest and AlarmPicShowActivityTest, and probably other files, along with the helper's own source file. A project-wide search for T3Session should come back empty afterward. No new test is needed. The existing suite compiling and passing unchanged is the check that behavior stayed the same.